The view-binding code in InviteFriendsShareActivity still casts every findViewById result, such as (TextView) and (ImageView), even though the call is now generic. Lint flags these casts as redundant and they add noise. Drop them so the file reads like the other screens being tidied at the same time.

In the view setup, sumTex, sumTex1, oilDiscountTex, orImg and wxCircleFriendsShareLinScroll are each assigned from findViewById with an explicit cast to TextView, ImageView or ScrollView. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them and leaving the click-listener calls as they are.

Behavior should not change. A wrong type in the layout still fails with a ClassCastException at the same assignment, because the inferred cast still happens there. The fields keep their declared types, so inference has a clear target. Other screens and views get the same cleanup, such as SeleteCityActivity, ShareActivity and BeaizrLoadingLayout. That cleanup includes findViewById on inflated views and a findView helper in CountDownView, where the helper may need a check that it is generic too. No new test is needed: the code should compile, and opening the share screen should still bind every view.